On the hotspot list screen (for example, opened with op "Jingdian"), the first page of results can come back from the network before the device has its first location fix. When that happens, the screen treats the page as a failure and shows an error toast instead of quietly accepting the results. A page that simply arrives early should not be reported as a failure. It should be kept and shown once the list is ready.

When a page of hotspots comes back in HotspotListView, the code appends the non-empty value to both data and allData and then calls mAdapter.notifyDataSetChanged() directly. After that it goes on to refresh the Baidu map. This path assumes the adapter already exists and is ready. Before the first location fix arrives, that assumption probably does not hold: the adapter is likely set up, or depends on state set up, only once a position is known. The direct call then throws, and the failure probably turns into the error toast somewhere up the network completion path. I still need to confirm exactly where that toast comes from.

The class already has its own notifyDataSetChanged() method. I want the completion path to go through it rather than reaching into mAdapter. A null check written inline here would work, but it would add a second place that decides when the list may refresh. Building the adapter eagerly would mean changing how the list is created when no location is known yet. Before relying on the helper, I need to check that it copes with a missing or not-yet-ready adapter. I also need to check that when the fix does arrive, the rows already collected in data get displayed.

For the test, I go home via HomeTaps.home() and create HotspotListActivity with op "Jingdian". I stop after create(), so no fix has been delivered. Then I call onNetWorkComplete("getHotspotsByUrl", ...) with a single Hotspot that has a title, lat/lng, and zero offsets, and assert that ShadowToast.getTextOfLatestToast() is null.